The image-only in-app message model is named `g_2`, and its public fields are `c` (the image) and `d` (the action). Those names say nothing about what they hold. Tests and the dispatch code that records conversions read these fields directly, so every call site is hard to follow and easy to get wrong. Users have to refer to this type by name, so it should become `ImageOnlyMessage`, and the fields should get names that say what they mean, matching the other message models such as `BannerMessage`'s `action`. Equality, hashing and everything else should work exactly as before.

The class `g_2` extends `InAppMessage` and calls the superclass constructor with `MessageType.IMAGE_ONLY`. It keeps the image in a public field `c` and the optional action in `d`, and `getImageData` returns `c`. `equals` first rejects objects that are not instances of the class. It then compares hash codes, then does a null-aware comparison of the action, then compares the image directly. `hashCode` adds the action's hash when it is present and always adds the image's. The only problem is the naming: `DispatchingCallback` has to cast to `a9.g_2` and read `.d`, while the banner case right beside it reads `.action`.

I'm renaming the class to `ImageOnlyMessage` and the fields to `imageData` and `action`, without adding accessors. Adding accessors would be tidier, but `DispatchingCallback` already reaches into `BannerMessage.action` as a field. Keeping field access here keeps the two cases consistent and keeps this change a pure rename. The equality and hashing logic stays exactly as it is. That includes the existing contract that the image must not be null, because `equals` and `hashCode` dereference it. It also includes the documented warning that the fields are mutable, so changing one after insertion into a hash-based collection changes the object's hash.

Renaming the class moves it to a new source file. Every reference has to follow: the `IMAGE_ONLY` case in `DispatchingCallback`, the four spots in `InAppMessageModelsTest`, and probably other call sites that still need a search. The tests should keep pinning the same behaviour under the new name. Messages that differ only in the image or only in the action must be unequal even when their hashes collide. Two messages with null actions must compare equal. An anonymous subclass whose `hashCode` returns 0 must not equal a real instance whose hash differs. `getImageData` must return the exact image instance it was given.